The user search screen no longer builds against the current shared APIs it depends on. The team-contents fetch, the search session's result flow, the team and member row data classes, and the profile and organization lookups have all changed their names or how they are accessed. I want the screen updated to match so the project compiles again. Its behaviour should stay exactly as it is: team rows come first, then the users, admins are flagged the same way, and the view-all-users rule is unchanged.

Today this view model calls `fetchTeamContents(refresh = true, path = null)` with named arguments. It reads the search results through a `flow` property on `searchSession` and builds `TeamPermissionsViewData` with `teamMemberCount`. It builds `MemberViewData` with `teamNames` and `isOrganizationAdmin`. It also calls `getUserProfileIn()` and `getCurrentOrganization()` on the profile and organization blocks. None of these match the declarations anymore. The flow is now reached through a `getFlow()` function, and the row classes name their parameters `childCount`, `teams` and `isAdmin`. The profile and organization blocks probably expose `userProfileIn` and `currentOrganization` as Kotlin properties, so calling the getter form from Kotlin no longer compiles. The fetch parameters have probably been renamed, or the function is now declared where Kotlin can't use named arguments.

I'll fix each call site in place rather than add aliases or adapters to the shared types. Other callers, such as the sharing handlers and the team and member search view models, are moving to the same new names, so a shim here would only keep two spellings alive. The values passed through stay the same. The fetch still gets `true` and `null` positionally, the user count still fills the team row, and the admin flag is still `personal.not()` combined with a role of "superAdmin" or "admin". The `canViewAllUsers` logic also stays as it is, including the null-profile case and the `?: true` default when the organization or its extension data is missing.

Any remaining callers of the old names elsewhere still need a check. A test should pin down the row mapping. Team rows should carry `userCount` as their child count. `isAdmin` should be true only for admin roles in a non-personal organization. `canViewAllUsers` should give the same result for a null profile and a missing organization.